Log tags, API endpoint paths, and other fixed values are written out as raw literals wherever they are used. Examples are the "nice" log tag, "api.php?..." endpoint strings, the 9002 sign-in request code, the "registrationComplete" action name, and a bare 0 for the database open mode. The same value is repeated across the account screen, the Google sign-in helper, the main activity and the database code, so changing an endpoint or a tag means hunting through several files. Each of these values should be defined once and referenced from every place that uses it.

In the account screen, updateUi logs "USER_IS_LOGIN" or "USER_NOT_LOGIN" through Log.e with the hard-coded tag "nice". The cloud load and save calls build their URLs with Utils.getAbsoluteUrl on the literal strings "api.php?LOAD_GROUPS_SERIALS" and "api.php?SAVE_GROUPS_SERIALS". GoogleHelper repeats the same pattern for the login and register endpoints, and it also uses the request code 9002. MainActivity then has to match that 9002 by hand in onActivityResult. That pair is the riskiest duplication, because if the two numbers drift apart the sign-in result would probably be dropped without any sign.

Utils already holds the app's shared helpers, such as getAbsoluteUrl and getUserKey, so I'll put the constants there: TAG, URL_LOAD_GROUPS_SERIALS, URL_SAVE_GROUPS_SERIALS, URL_LOGIN, URL_REGISTER_DEVICE, RC_GET_TOKEN and REGISTRATION_COMPLETE. I'm not adding per-class constants, because the same values cross class boundaries. For the database mode I'll use Context.MODE_PRIVATE instead of 0, since the comment that currently explains the 0 then becomes unnecessary.

Each constant must hold exactly the old literal: "nice", the endpoint query strings, 9002 and "registrationComplete". That keeps server requests, filtered logs and broadcast matching unchanged. The broadcast sender for REGISTRATION_COMPLETE is probably in the registration service and should use the same constant, so that code needs a look. A test should check that each URL constant passed through getAbsoluteUrl produces the same URL as before, and that RC_GET_TOKEN still routes the result into getAccountData.